The horizontal alignment modifier node should hand its parent layout the same parent data that the library's own horizontal alignment node would produce. Today the delegation is fragile and can end up resolving to this node's own override, so children may not align.

Right now HorizontalAlignNode.modifyParentData builds the library's androidx.compose.foundation.layout.HorizontalAlignNode and, inside a with block, calls density.modifyParentData(parentData). The comment says the library node is meant to be the dispatch receiver. But inside this class body the call can also bind to our own member extension. The library class's override is probably not visible at this call site, and if so resolution falls back to the enclosing this and the method calls itself. That is exactly the failure the comment warns about. Whether it recurses or doesn't compile, the intent is hidden in receiver-resolution rules.

I'd rather move the call out of the class into a small private extension on ParentDataModifierNode that takes the Density explicitly. There the only receiver is the public interface, so modifyParentData can only dispatch to whatever node it is given. A test should lay out a child with this alignment and check that it gets the library's parent data and that the call returns instead of recursing.